The app-wide accessor for the signed-in user has an unclear name, `MyApplication.getUser_2()`, which says nothing about what it returns. It is called across many screens, adapters and utilities. Developers have to look inside it to know it gives the current user. We want every caller to use one clearly named accessor for the current user, with no change in behaviour.

This screen reads the signed-in user three times through `MyApplication.getUser_2()`. In `initData` it loads `zodiac` before the `stay` check. In edit mode it switches on the stored zodiac to pre-check a button. In the success callback it sets the new zodiac on the user and persists it with `SPObjectSaveUtil.saveObject`. Nothing here is broken. The problem is the name: the "_2" suffix is unclear, and a reader can't tell what the method returns.

I'm moving callers to `getCurrentUser()`. Only the name changes, so null handling, the order of the load and the switch, and the save-after-success flow all stay exactly as they are. The same call appears in many other places: `CacheUtil.createKey`, the location, interest, age, email, agreement and letter screens, and more. Every call site has to move together, or the build breaks wherever the old name goes away. I still need to check whether anything else in the application class has a similar name with different semantics, so the new accessor returns the same object as before. A compile plus a quick pass through the zodiac edit flow should confirm that the stored user is still read and written the same way.